Java views reach the VIP/corner-tag helper and the store player helper in several inconsistent ways: through `instance`, `Companion` or `INSTANCE`, and through a mix of method names (`showCornerTag`, `setCornerTag`, `setVipTag`, `bindVipTag`, `clearVipTag`). This makes the helpers hard to maintain and hard to change safely. Every book card, search item and video item should go through one singleton accessor and one consistent show/hide pair. Tag behaviour and autoplay behaviour must stay exactly as they are.

In this view, `initPlayer` and the autoplay path call `StorePlayerHelper.instance` to check `isMainActivityResumed` and `isPlayerVisible`. The bind path calls `OnlyVipTagManager.instance.showCornerTag` with the VIP flag, the `clVipOnly` container, 4, the corner type and text, 0 and true. Other views reach the same manager through `Companion.showVipTag`, `INSTANCE.setCornerTag`, `setVipTag`, `bindVipTag` and `clearVipTag`. Both helpers are probably meant to be plain Kotlin objects, so Java should use `INSTANCE` alone. The tag manager should expose a single `showVipTag` and a matching `hideVipTag`. The other aliases then need to go, not be kept as thin wrappers, because keeping them would let callers drift apart again.

Every Java caller has to move at the same time: this vertical item view, the horizontal item view, the search views, the book cards, the chapter-end view, and the rank and genre store components. The genre component's clear call becomes the hide call. The arguments stay the same at each site. Some callers pass the literal 4 and others pass `View.INVISIBLE`; these look equivalent, but I still need to confirm that the manager reads that parameter the same way in both cases. The play gating must not change: a visible player with no web dialog and a zero dialog count still swaps the music icon, and `startPlay` runs only when the main activity is resumed. A test should check that `showVipTag` renders the same badge that each old alias produced, and that `hideVipTag` removes it from the cover layout.